On the single sticker screen, adding a sticker to favourites, removing it, and recording a view all go to the backend, but the app expects the same general response shape for these calls that it uses elsewhere. The favourite endpoints and the view counter probably do not answer in that shape, so the replies likely fail to parse and land in the failure path. The screen's favourite state then never flips, and the next tap repeats the same request. These three calls should be treated as succeeding whenever the server answers, and the backend test should keep checking their "status" field.

In SingleStickerFragment the favourite toggle plays the Lottie animation and then calls either removeSingleFav or addSingleFav. updateSingleView runs once when the screen is set up. All three are declared in RetrofitAPI as Call<ResponseModel>. The fragment never reads the response body. The only effect is in onResponse of the two favourite callbacks, where isFav becomes false or true. onFailure is empty everywhere.

The likely cause is that ResponseModel fits endpoints such as the user lookup, whose getData() returns an object with getUserId(), getName() and a verification flag. The favourite and view endpoints probably send back something whose "data" part, or overall layout, Gson cannot bind to that class. Retrofit reports that conversion error through onFailure and not onResponse. So isFav keeps its old value, and the next tap sends an add when a remove is meant, or the reverse. The view call fails without anyone noticing. I would still like to look at a raw reply from each endpoint to confirm this. Either way, the fix needs to stop depending on how the body is shaped.

I see two other ways to do this. I could loosen ResponseModel, for example by making its data field generic or optional. But that class is shared by calls that really do read getData(), and changing it could break them. I could also write a small dedicated response class for these three endpoints. That is tidy, but it would hold a status field that no caller in the app reads. Gson's JsonObject parses any JSON object, still gives the test access to "status", and asks nothing about the rest of the body. So I'll change the three return types in RetrofitAPI to Call<JsonObject>. In the fragment, each Callback type and each onResponse and onFailure signature changes to match, and com.google.gson.JsonObject gets imported in both files. Retrofit's Gson converter should deserialize JsonObject without any extra setup, but it is worth checking which converter factory the Retrofit instance is built with.

Some edge cases matter. A JsonObject target still fails if an endpoint returns a bare array, a string, or an empty body. So confirming the raw replies matters here too. Any other callers of removeSingleFav, addSingleFav or updateSingleView outside this fragment also need a look, because their types change with the interface.

While I'm working in this fragment, several comments no longer match the code, and I'll correct them. The note on loadUserById talks about "entry 0", but the response carries a single data object, so it should say that the data must be present. The verification note claims the server flag only overrides the argument when present. In fact the model's flag is a plain boolean, false when the field is absent, so the server value always wins. The authorName branch deserves a line saying that an account without a user name has none to show. The stickerList note should say that the list is empty until the pack from getPackByID has loaded, not that nothing fills it.

For tests, BackendApiTest already covers the right flow: it records a view, checks that the viewed sticker leads its pack's trending entries, adds a favourite, checks the view count, removes it, and checks the list is empty. The three status assertions should read get("status").getAsBoolean() from the JsonObject instead of calling getStatus(). That check proves each reply parses and reports success, and the calls around them still confirm that the server actually applied each change.